Two counting methods in the Barcodes class open a database cursor, read a count from it and return without closing it. Every call leaks a cursor. Over repeated use this can exhaust resources and trigger warnings about unclosed cursors. Both methods should release their cursors once the count has been read.

The first method reads a "count" column from a cursor inside a conditional block and then returns it, leaving the cursor open. The second method queries `_TABLE` for valid rows matching the merchant, store, product code and serial number, takes `cursor.getCount()` when the cursor is non-null, and also never closes it. The fix in both places is to close the cursor once the value has been extracted and before returning.

In the second method I fold the close into the existing null check, so that a null cursor is never dereferenced. In the first method the close goes after the conditional block, before `return count`. That placement assumes the cursor is always non-null at that point, which I still need to confirm against the earlier lines that create it. If those lines null-check the cursor, the close needs the same guard. A try/finally would also cover exceptions thrown from `getInt`, but a plain close keeps the change small. A test should confirm that the returned counts are unchanged and that repeated calls do not raise leaked-cursor warnings.